In the splash screen, the field for the button that starts a new project is named btnSettings, even though it is bound to the "local new" button and opens the new-project screen. Anyone reading the click handling expects a settings action and is misled. The field name should say what the button does. Behaviour must stay exactly as it is.

SplashActivity keeps a Button field called btnSettings. Setup binds it to R.id.btn_local_new, attaches the activity as its click listener, and disables it. A little later it is re-enabled together with btnLast, btnRemote and btnOpen. In onClick, when v == btnSettings, the code starts NewProjectLiteActivity. Nothing about it relates to settings. The name is probably left over from an earlier use of that slot, and it makes onClick read as if tapping settings creates a project. I'll rename the field to btnNewProject, which matches both the view id and the activity it launches.

This is a plain private-field rename inside one class. The other spots that need updating are the declaration, the findViewById, setOnClickListener and setEnabled(false) lines, the later setEnabled(true), and the comparison in onClick. Because the field is private, no other file can reference it. I'm not renaming the layout id btn_local_new, since that would touch the layout resource as well and it is already accurate. There is no behaviour to test beyond confirming that the class compiles and that tapping the new-project button still opens NewProjectLiteActivity.